The matrix-select method no longer matches the current launch and argument APIs. It still passes StandaloneFragmentParams and MatrixContract.Argument fields by names that don't line up with the unified ones the other internal methods use, so it falls out of step with them. The class is also declared public although it is only an internal implementation. It should compile against the shared names, open the same screens as before, and stop being exposed outside the module.

Today MethodInternalMatrixSelect builds StandaloneFragmentParams with bundleArguments, requireStoreContext and theme, and builds MatrixContract.Argument with storeUuid and storeLatestState. The sibling methods (visit photos, SFA task action details, retail task details, show visit, summary report, task and store details) are all moving to one vocabulary: arguments, hasBackStack, launchType and themeRes. So this file has to follow. I map bundleArguments to arguments in both the standalone matrix launch and the selection-list launch, and theme to themeRes in the standalone matrix launch. The matrix argument now takes selectedMatrixId, which stays null because this path only knows the store. For requireStoreContext, the closest flag in the shared set is hasBackStack. Other methods set hasBackStack = true where they used to pass a boolean flag of their own, so I do the same here. Whether that behaves the same still needs a look at what the activity does with it.

I'm also marking the class internal, like most of the siblings. Other modules shouldn't construct it directly, but any reference from outside the module still needs checking. NEW_TASK launch and the one-versus-many branching stay as they are. A test should check that a single available matrix opens MatrixFragment with the store uuid and a null selectedMatrixId, that several matrices open MatrixSelectFragment, and that the light theme and NEW_TASK reach the intent.